Code that needs the application context calls SpaceApplication through two accessors whose single-letter names, k() and h(), say nothing about what they return. Callers should instead use one clearly named context accessor, so the code is easier to read and harder to misuse.

In OverlayPermission, the static context field is captured from SpaceApplication.k() when the class initialises. checkAppOpsOverlay uses SpaceApplication.h() both for getSystemService("appops") and for getPackageName(). Other classes, such as CompleteFragment and ScreenLockHelper, call k() in the same way. Both accessors are probably meant to return the application context, but I still need to check SpaceApplication to confirm that k() and h() really return the same object before I merge every caller onto getContext(). I am keeping one accessor rather than two aliases so there is a single source of truth.

The logic should not change. The context is still captured once at class init. checkOp is still reflected with op 24, Binder.getCallingUid() and the package name, and a result of 0 still means granted. A test should pin these down and confirm that no caller of k() or h() remains.